The result screens for the finance calculators use pager adapters with numbered names such as EmiTabPagerAdapterSeventeen, EmiTabPagerAdapterTwo and EmiTabPagerAdapterNine. The time deposit result activity is one of them. The name gives no hint of which calculator the adapter serves, so finding or changing the right one means guesswork. Each adapter should have a name that says which result screen it belongs to. Behaviour stays the same: the same Result and Report tabs, fed the same data.

Right now the time deposit result activity builds an EmiTabPagerAdapterSeventeen from the support fragment manager and its datatopass bundle. It sets that as the ViewPager's adapter after adding the "Result" and "Report" tabs. The class Javadoc names the same adapter. Nothing about "Seventeen" ties it to time deposits. The other result activities have the same problem: Atal Pension uses Two, PM Jeevan Jyoti uses Nine, Income Tax uses Six, Advanced EMI uses One, RD uses Eleven, PPF uses Ten and Monthly Income uses Seven. I'm renaming each adapter class in app.emi.pager after its calculator, so this one becomes TimeDepositResultPagerAdapter. A shared generic adapter would also fix the naming, but the classes probably build different fragments. Merging them would change behaviour, and I only want a rename.

In this activity, three places change: the import, the pagerAdapter field type and the constructor call. The doc comment changes too, so it doesn't keep pointing at a name that no longer exists. The constructor arguments stay the same. The adapter class files have to be renamed along with every reference. I still need to search for leftover references, such as other activities, reflection or proguard rules that name these classes as strings. A compile plus a quick launch of the time deposit result screen should confirm that both tabs still show and that swiping still keeps tab and page in step.